The sticker-styling methods on the shot-edit and transition presenters have names that don't match what they do. The method named for size sets the text color, the one named for spacing sets the size, and so on. This makes the style panel's calls misleading and easy to misuse. Each method should be named for what it actually changes.

In ShotEditPresenter, `setStickerSize(int)` calls `setTextColor`, `setStickerSpacing(int)` calls `setTextSize`, and `setStickerText(String)` calls `setFontId`. TransitionPresenter has the same kind of mismatch: `setStickerOpacity` sets the text size and `setStickerText` sets the font id. The behavior is right. Only the names and parameter names lie, and StyleEditPanel reads wrong because of it. For example, it passes a color into `setStickerSize` and a size into `setStickerOpacity`.

I'll rename the methods rather than add correctly named wrappers beside the old ones. Keeping the misleading names would preserve the confusion, and the callers I know of are in StyleEditPanel, which I'll update in the same pass: the color radio handler, the seek-bar size handler (progress + 30), and the font-selection case 5. I still need to search the project for any other callers. Renaming the parameters too, to color, size and fontId, keeps the bodies readable. Behavior must stay exactly the same, so a test should check that each renamed method forwards its argument to the same sticker setter as before and does nothing when no sticker is selected.